After a user saves their shop info, screens that show account or profile data do not reliably refresh. The save posts a different event type from the one other screens use for the same update. All senders and listeners should share one event type so every interested screen reloads after a save.

When the save in ShopInfoEditActivity succeeds, it calls setResult(RESULT_OK), posts a UserInfoRefreshEvent on the default EventBus, and then finishes. The comment there says the result and the event go out before finish so the caller sees the new value. EventBus delivers only to subscribers whose parameter type matches. UserInfoActivity and AccountSecurityActivity are moving to the ShopInfoUpdateEvent type in com.melrifen.app.model.eventbus, so a UserInfoRefreshEvent from here would reach no one. The same move from the event.* packages to model.eventbus is happening for the wallet and bank-card events too.

My fix keeps the ordering and only changes what gets posted: ShopInfoUpdateEvent replaces UserInfoRefreshEvent, and the import changes with it. I don't keep both types, because posting two events would make some screens reload twice. Other posters or subscribers of UserInfoRefreshEvent still need a search, because any left behind will silently stop firing. A test should check that a successful save leads AccountSecurityActivity's onEvent to call initData, and that a failed save only shows the toast.